Events that are tracked and still waiting on the event manager's worker when the user withdraws the tracking policy must never reach the backend. Today nothing checks that case, so a regression could upload data the user has just refused to share.

The event manager does its work on a background worker fed from a blocking queue. The existing tests in this class let that worker run freely, so tracking calls and the policy change are handled in order without the two overlapping. That never covers the window I care about: searches are queued but not yet handled when the user withdraws consent. In that case the queued events have to be discarded, and they must not be stored or later sent. A test that relies on sleeps or timing to hit that window would be flaky. So I want a test helper that puts a blocking task at the end of the worker's queue. The ten searches and the policy call then stack up behind it and run in a known order once I release the latch.

The new test holds the worker, adds ten searches, and calls userDidAcceptTrackingPolicy(null), which I take to mean withdrawal. It then releases the worker and asserts that no events remain. It should also pin down the upload path. After the app goes to the background and the queue is drained, the receiver must have received nothing. That rules out events being kept somewhere and uploaded anyway. The helper should only wait a bounded time, so a broken test cannot hang the suite. I still need to check that Tracking.events() reflects the worker's state only after the released tasks have run. If it does not, the first assertion could pass too early.